The alert view no longer builds against the current segmented control API. Its button row still calls the control with the old argument names, for the items, the selection, the change callback, the style and the colour, so any screen that shows an alert breaks, including the bottom sheet's confirm/cancel dialog. The alert's buttons should build again and work as before: the same labels, the same highlighted segment, each tap running its handler, and the configured button colour.

Today SYAlertView builds a list of SYSegmentedControlItem entries from primaryButtonLabel, secondaryButtonLabel and dismissButtonLabel, with indices 0, 1 and 2. It collects the matching handlers into menuItemHandlers and passes both to SYSegmentedControl. Every argument name in that call is stale: label on the item, and selectedIndex, onSelectChanged, items, barType and buttonBackgroundColor on the control. The current names are title, selected, onSelectionChange, menuItems, controlStyle and buttonColor. I am renaming the arguments and leaving the logic alone. Another option is to wrap the control or add overloads that accept the old names, but that keeps two vocabularies alive for one caller. SYModalBottomSheet is also moving to the primary/secondary configuration fields, so the alert path ends up with one set of names.

The values stay the same: selected is still 1, the style is still SYSegmentedControlBarType.RoundedRectangleStyle, and the colour still comes from conf.buttonColor. One thing still needs a look. menuItemHandlers is compacted, while item indices are fixed at 0, 1 and 2. If only the primary and dismiss labels and handlers are set, menuItemHandlers[2] does not exist unless onSelectionChange reports a list position rather than the item's index field. A test should build an alert with primary and secondary labels, tap each segment and check that the right handler runs. It should also cover a configuration that skips the middle button, to settle that indexing question.